The script host that drives the Android app from step scripts cannot yet reach parts of the app that matter. A script has no way to point the app at a server the way the app's own settings screen does. It also cannot tap a single row inside a list. And a page step whose fetch fails aborts the whole run instead of reporting the failure. Scripts need all three to walk through real flows end to end.

Right now ScriptHost's step dispatcher knows "page" and a handful of other steps, and anything else throws "unknown step". The tap step looks up a view by id name and calls performClick on it. That works for buttons but not for a RecyclerView, where the clickable thing is a row's itemView. The page step reads the WebView's last loaded URL through the shadow and calls Site.fetch. It declares IOException, so a network failure propagates and kills the script. To set the server, I'll add a "url" step that calls MainApplication.toChangUrl, which is what RNModule.setUrl probably ends up calling. Going through that method rather than writing a preference directly keeps the script on the same path as the app. I'll print the value so the transcript shows it.

For lists, I'll let tap take an optional second word, the adapter position. The id is cast to RecyclerView, and I take findViewHolderForAdapterPosition(n).itemView. That returns null if the row isn't laid out, which will surface as a NullPointerException. That's acceptable for a test tool, but worth knowing about. The page step will catch IOException and print its toString in place of the body, so the output records the error and the run continues. A test should check that the url step reaches the app, that "tap list 0" clicks the first row, and that a failing fetch prints the exception rather than throwing.